The ad loaders and adapters reach the shared string-decoding helper in `app.codec` through different routes. Some import a top-level `StringDecoder`, and others go through a class nested inside `CipherUtil`. This makes call sites inconsistent and ties every adapter to wherever the decoder happens to live.

I want one entry point in `app.codec` that every ad adapter uses for this decoding, starting with the native ad loader. Behaviour must stay exactly the same: the same tracked event labels, ext values and error messages. The decoder's internals should also be able to move later without touching each adapter again.

Today `NativeAdLoader` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in several places. These are the label pairs passed to `trackEvent` in `fail` and `onAdClick`, and the pair passed to `trackEventWithRequest` after a show. It also uses one for the `extValue` on `eventBuilder`, the message handed to `callback.onError(11000, ...)` on the fallback path, and the format string that `onAdLoadedFail` feeds to `String.format` with `error.code` and `error.message`. Other adapters do the same job through `CipherUtil.StringDecoder`, so the project has two spellings for one operation.

The need is consolidation rather than a fix. Each adapter is currently coupled to a concrete decoder class and its exact location. When that location differs between files, moving or renaming the decoder means chasing every caller, and the nested form is noisy at each call site. I want every caller to go through a single static entry in `app.codec` with the same `decode(byte[], byte[])` signature, so call sites change only by their class qualifier.

I could simply standardise on the top-level `StringDecoder` that this file already uses, or on `CipherUtil.StringDecoder`. Either would still bind callers to one implementation class. A thin facade keeps the callers stable while the implementation behind it stays free to change. Keeping the method name and parameters identical makes the edit mechanical and easy to review: only the import and the qualifier change. The `trackEvent`/`trackEventWithRequest` arguments, the `reportError`, `recordClick`, `getTimestamp` and `recordLoadScore` calls, and the error code 11000 all stay as they are.

The facade has to return exactly what the old decoder returned for the same byte arrays. Tracked event labels, `extValue` and the fallback error text depend on it. The `onAdLoadedFail` case is the sharpest: the decoded value is used as a format string with two arguments, so any change in its contents could break the `String.format` call at runtime rather than at compile time. It must also behave identically for the argument arrays these call sites pass.

Beyond this file, `SplashAdapter`, `GromoreNativeAdapter`, `PangleSplashAdapter` and probably further adapters need the same switch. Once they are done I should search for any remaining references to `StringDecoder` or `CipherUtil.StringDecoder` before deciding whether either can be retired. Tests should pin down three things. First, the facade's `decode` output equals the old decoder's for the same inputs, including the inputs used here. Second, `fail` still tracks the event before invoking `callback.onError` with the original code and message. Third, `onAdLoadedFail` still produces a formatted message containing the error code and message and reports it with 11000.